The shared click listener that many adapters and view holders use for row and button taps lives under the `app.util` name. It should now be taken from the shared `listeners` package. All call sites should then point at that one class, and each tap should keep doing exactly what it does today.

In `ContentListAdapter`, `layoutRoot` gets a `ViewClickListener(7, holder, item, this)` on every bind. The first argument is an action code, and the other arguments are the holder, the item and the adapter. The same class is built the same way across feed view holders, file adapters and activity adapters, each call with its own code and argument order. I'm moving them all to `listeners.FeedbackObserverFunction`, which probably keeps the same constructor shape and dispatch by code. That lets each call site be a one-for-one swap of the import and the constructor name, with every code and argument left as it is.

The new class's constructor overloads need a check. Call sites pass arguments in different orders: (holder, item, adapter) here, (item, holder, callback) in others. Every code must still route to the same handler. The `layoutDetail` listener, `FileItemClickListener`, stays untouched. One file that already imports `app.listeners` gains this import too, so there must be no name clash. A test should pin down that tapping `layoutRoot` still fires the code-7 action for that row's current item.